The hand-written GraphQL variable adapters still import Adapter, CustomScalarAdapters and the JSON reader/writer from unclear short packages such as i6 and m6. They also call helpers through an Adapters holder. They should build against the Apollo Kotlin 3 API (com.apollographql.apollo3) so they compile with the current library.

LoanGuidInputAdapter6 writes only the loanGuid variable of GetAUSLoanBorrowersQuery. Its toJson writes the name "loanGuid" and then delegates to Adapters.StringAdapter. Its fromJson always throws. The imports point at i6.Adapter, i6.Adapters, i6.CustomScalarAdapters, m6.JsonReader and m6.JsonWriter. The package names are unclear, but these are the Apollo API types. In apollo3 the built-in scalar adapters are top-level objects, so there is no Adapters holder. I can switch the imports to com.apollographql.apollo3.api, with the json subpackage for the reader and writer, and call StringAdapter directly. The behaviour stays identical: the same name and the same value, and fromJson still throws.

Writing a custom string adapter would duplicate what the library already provides. The same migration has to go through every sibling adapter. Lookups such as customScalarAdapters.g become responseAdapterFor, and nesting becomes the obj() and nullable() extensions. A test should check that toJson still emits {"loanGuid": value} and that fromJson still throws.